After I comment on a post in its detail page and return to the neighbourhood feed (邻里圈), the post's comment count in the feed still shows the old number. Likes already carry back to the feed. Comments should do the same, so the feed stays consistent without a manual refresh.

MainActivity already subscribes to events from the post detail page. For example, "detaildelrefresh" removes a deleted post from the feed. It holds two feed fragments, neighberFragment and neighborFragment. Nothing listens for a new comment, so the feed's commentcount for that post never changes. The fix is another EventBus subscriber on the main thread, tagged "refreshComment". It reads the post id from getStr_tag() and the new count from getInt_tag() on the EventTag, then calls modifyComm on whichever fragment is not null. Routing through the activity matches the existing pattern, and it reaches both fragments without the detail page needing to know about them.

I still need to check that modifyComm exists on both fragment types and that the detail page posts this tag with the post id and count after a comment succeeds. Both fragments get null checks because either one may not have been created yet. The test should comment from the detail page and then confirm that the first city tab's allPost entry shows commentcount "2" within the timeout.